The background dispatch code that queries MediaStore for PDFs, images and videos repeats the same cast of `target` on consecutive lines. The compiler warns that the second cast is unnecessary. That noise clutters builds and makes the query code harder to read. Remove the redundant casts without changing behaviour.

In `DispatchRunnable.run`, each query branch casts `target` once to read `context` and then casts it again to read `projection`. This happens for `MediaLoader` in the PDF branch, `ImageQuery` in the image branch and `FolderStore` in branch 10. `target` is a constructor parameter of type `Any?`, so it is probably read-only. After the first `as` cast succeeds, Kotlin smart-casts it for the rest of that expression's scope. The second cast is therefore redundant and only produces a warning. I drop it and read `target.projection` directly.

I could hoist each cast into a local val. That would touch more lines for no gain, though. Leaning on the smart cast keeps the query arguments exactly as they are. The only edge case is a mismatched type, and the first cast still throws before `projection` is read, just as it does now. A compile with no redundant-cast warnings, plus the existing query paths returning the same cursors, is enough to confirm the change.